The Robolectric tests in AddressTest, and in the other test classes beside it, still cast every `findViewById` result to its view type (`(ListView)`, `(EditText)`, `(CheckBox)`, `(TabLayout)`). The casts add noise and may draw "redundant cast" warnings. The tests should read cleanly without them, and their behaviour must not change.

In AddressTest the setup assigns `rows` with an explicit `(ListView)` cast on `activity.findViewById(R.id.address_lv)`. The picker test does the same when it declares `final ListView regions`. Since `findViewById` is generic and infers its type from the assignment target, these casts are probably redundant, assuming the project compiles against an SDK where that holds. I'll need to confirm that. Removing them changes nothing at runtime, because the inferred cast is to the same type. `regions` stays `final` because the lambda in `choose` may capture it.

I'll apply the same cleanup across ShoppingCartTest, ProductDetailsTest, AfterRecordTest, AfterSaleTest and BuyDetailsTest. I'll keep the casts wherever the result is used inline without a typed target. Examples are `((ListView) main.findViewById(...)).getChildCount()` inside the await, the RecyclerView adapter check, and `((EditText) ...).setText(...)`. In those places inference has no target type, so removing the cast would not compile. Nothing new needs testing. The existing tests must still compile and pass unchanged.